The model portfolio screens carry small readability problems, such as redundant casts and unclear or misleading local names. They should be tidied so that the code reads cleanly and stays easy to maintain, without changing any behaviour users see in the risk or investment-type pickers.

In ModelPortfolio1Fragment, two places build a List<String> of option labels: the regular-income risk options and the lumpsum/SIP choices. Each converts the list with toArray(new String[list.size()]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast is redundant noise that linters flag. I'll drop it in both places and keep the toArray call and its sizing as they are. That leaves namesList, the default selections (risk and invest_type), and the dialog wiring unchanged.

The same cleanup runs through the sibling fragments and the adapter. I'm renaming misleading locals there, such as billing_amount, av, scheme_ and message, to names that say what they hold. I'm also removing unused SIP variables. None of this should change behaviour. A quick check that the pickers still list the same labels and default to the same items is enough, since the array contents are unaffected.